The shared base class behind the app's main screens (charge, wallet, bills, home, incentives, video player, helper launcher) has the vague name BaseFragment2. It gives no hint of its role, which includes opening pages, such as the club page from home, and keyboard helpers. We want the base class renamed to say what it does, and every fragment, static call and doc reference moved to the new name, with no change in behaviour.

ChargeRemainsFragment extends BaseFragment2. In onDestroy it calls the static BaseFragment2.hideKeyboard(getContext(), chargeButton) before disposing subscriptions and unregistering its broadcast receiver. The name "2" says nothing about the class. Going by the club test's comment about BaseFragment2.openPage(CLUB), the class mainly routes between pages, so I'm naming it BaseRoutingFragment. I'm doing a plain rename rather than keeping BaseFragment2 as a deprecated subclass or alias. An alias would leave two names for one class and get the fragments mixed up again.

In this file I have to change the import, the extends clause and the static hideKeyboard call. The call must still run in onDestroy while chargeButton is bound, so its position stays the same. The same rename goes through ChargeFragment, VideoPlayerFragment, HelperLauncherFragment, both incentive fragments, WalletFragment, BillFragment and HomeFragment. The ClubTest comment that mentions openPage also needs updating. I still need to search for any remaining references, such as reflection, navigation XML or ProGuard rules, that could name the old class as a string. Since behaviour shouldn't change, the existing tests, such as the club test, should pass unchanged and the project should compile with no leftover BaseFragment2 references.